The product settings screen still keeps its toggles in a separate product config object and saves them through a separate config store. That is a second copy of state that the shared data container already holds. The "option" switch should read and persist the digital-card insertion setting in the shared system parameters, so that its value stays consistent with the rest of the app.

Today the option toggle listener flips `productConfig.optionEnabled` on the activity and saves it through `configStore.save`. It then sets `optionButton`'s background and text from the new value, using one resource pair for on and another for off. The activity is moving to hold a `DataContainer.SysParams` in `rateSettings`, loaded via `dataContainer.getSysParams()`. In its initial render, the visible button reflects `insertDigitalCard`. So this listener has to flip `rateSettings.insertDigitalCard`, persist it with `dataContainer.saveSysParams`, and update `visibleButton`. Otherwise the click would change a different object than the one the screen draws from.

I keep the structure exactly as it is: an if/else flip, save, then restyle with the same resource ids. That way only the data source changes. The sibling flag listener gets the matching treatment against `insertProtectDiagram` and `enabledButton`. A test should toggle twice and check the persisted value. It should also check that the button's background and text track the value each time, and that a fresh `getSysParams()` returns the saved state.